Every screen contract names its view interface View2, and the boost contract is itself called BoostContract2. These placeholder names say nothing about which screen they belong to, and they make code and javadoc harder to read and search. Each view interface should have a name tied to its screen.

Today OptimizeContract, AboutContract, WhiteListContract and CoolDownContract each declare a nested interface called View2 that extends ValueCallback. BoostContract2 has one too. OptimizeActivity implements OptimizeContract.View2, and OptimizePresenter keeps a field of that type and takes one in its constructor. The "2" suffix is unclear and carries no meaning. When several of these appear together, such as in imports or search results, nothing tells them apart. I'll rename each interface after its screen: OptimizeView, AboutView, WhiteListView, CoolDownView, and BoostProcedureView inside a contract renamed BoostProcedureContract. That last name matches BoostProcedureActivity. A single shared name like "View" would clash with android.view.View in activities, so screen-specific names are the better fit.

This is a pure rename. Method signatures and behaviour stay the same. Every implementer, presenter field, constructor parameter and javadoc that mentions View2 has to follow the new names, including the section-divider comment in OptimizeActivity and BoostProcedureActivity's accept(BoostProcedureContract.Presenter) signature. The class-level javadoc in OptimizeActivity and OptimizeContract should say OptimizeView. BoostContract2 moves to a new file name. Any remaining references elsewhere still need a search. A clean compile is the real check. Existing tests only need to keep passing.